The product list adapters, including the recommend list, still depend on the old app.util2 helpers for click debouncing, image loading and toasts. The project is standardising on the shared com.dravador.util utilities, and the old helpers should stop being used by these adapters. After the switch, the recommend list should behave exactly as it does now. Guests are still sent to login, rapid taps are ignored, the unreviewed-price toast still shows, and product images still load.

RecommendListAdapter guards its add-to-cart click with ClickGuard.isFastClick after the login check. It reads the HIDE_PRICE_IF_UNREVIEWED cache flag, which defaults to false, and when that flag is true it shows the store_no_reviewed string through ToastHelper.showToast and returns. In bind it loads product.imageUrl into binding.firstImage through ImageLoader.loadImage. All three helpers come from app.util2, and they are the only things tying this file to that package. The shared library's AntiShakeUtil.isInvalidClick, ToastUtils.showToast and GlideUtil.loadPicture take the same arguments, so this is a swap of imports and call names. I won't add a wrapper here, because every adapter is moving to the same names directly. The order of checks stays the same: login, then debounce, then the hide-price flag.

The same switch belongs in the sibling holders and adapters that use these helpers: RecCategoryViewHolder, NewSpecialAdapter, SearchResultItemBinder and HorizontalListAdapter. Some of them call ImageLoader.load or ToastHelper.show, and those also map onto loadPicture and showToast. SearchResultItemBinder moves its logging to LogUtil too. I still need to check that isInvalidClick means "ignore this click" in the same way isFastClick did, and that it uses a similar time window, since a flipped meaning would silently block every tap. A test should confirm four things: a logged-out tap opens PreLoginActivity, a quick second tap is ignored, the flag set to true shows the toast and no SKU dialog, and the image view receives the product URL.